The comment in the splash screen's onCreate says a notification payload carrying a "postid" extra skips status bar setup and the settings load because handleNotification returns straight away. That is misleading, since one case does load settings. The comment should describe this accurately, and the ragged Javadoc wrapping should be tidied.

In onCreate, when the intent extras include a "postid" that exists, the early branch skips the status bar setup and the settings load. The comment there explains this by saying handleNotification returns straight away. handleNotification's own Javadoc contradicts that. For target "-2" it opens the store listing only when version is newer than the installed one. Otherwise it loads the settings as a launch does. So the skip is not always final: an update notice whose version is not newer still ends up loading settings through handleNotification itself. I want the onCreate comment to state that exception instead of a blanket "returns straight away". That way nobody reads it as a cue to add a settings load in onCreate and load things twice. I leave the other targets ("0", "-1", "-3", post ids) out of the comment because the Javadoc already lists them.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. While I'm here, I'm rewrapping the Javadoc's broken "-3" sentence so it reads as even lines. The matching comment in AdsHelper.handleAd has an overlong line that gets the same rewrap.